Outside the Chinese locale, the spray-per-mu seek bar opens at a locale-converted position, while dragging it stores the raw value. The bar and the saved value then disagree. The numeric keypad in the manual-entry dialog also lacks a proper decimal keyboard there. Both the bar and the keyboard should match the value that is actually saved.

Right now the BubbleSeekBar gets its initial progress from CurrencyFormatter.toLocalAreaAmount(flightParams.sprayPerMu.toFloat(), true). The existing comment says the progress-changed listener writes back the raw progress. Outside the Chinese locale, opening the item therefore shows a converted number, and the first touch saves a value in a different unit. The simplest consistent fix is to seed the bar with flightParams.sprayPerMu directly, in the same unit the listener stores. The other option would be converting in both directions inside the listener. But min and max come from holder.minView and holder.maxView, and I'd still need to check which unit those text views use, so converting only at the start is what breaks things. floatProgress stays tied to !isChinese().

The edit dialog passes InputType.TYPE_NUMBER_FLAG_DECIMAL on its own for non-Chinese locales. That is a flag with no class, so the keyboard probably isn't numeric at all. I'll combine it with TYPE_CLASS_NUMBER. A test should open the item with a known sprayPerMu in a non-Chinese locale and check that the bar position equals the stored value, and that moving the bar stores that same unit.